Several listener and adapter methods in the image picker still use placeholder names like arg0, arg3, codein and hi1, plus a redundant Integer cast and a measure branch that does the same thing either way. This makes the code hard to follow. The goal is readable names and no dead code, with behaviour unchanged.

In the image grid's ItemSelectListener, onItemClick takes arg0 and arg3. The Android names for them are parent and id, and using those makes the signature self-explanatory. Toggling selection calls remove((Integer) position). That cast matters: without it, remove(int) would run and delete by index. The add call also casts, as add((Integer) position), but add has no int overload that takes a single value, so autoboxing gives the same result and the cast is just noise. I drop it from add and keep it on remove, where the existing comment explains why it is there.

The same cleanup runs through the related files. FolderClickListener gets parent, view and id. The adapters rename arg0, arg2, codein, hi1, imageView1 and returnvariable, and the comments that mention hi1 are updated to match. The duplicate branch and the unused heightSpec in onMeasure also go away. None of this should change behaviour. A quick check is enough: tapping an item twice should select it and then deselect it, and a selected cell should keep its highlight after scrolling.